The settings store records when lyrics matching has finished, but it cannot record that a match is currently running. Callers that start or end a lyrics match have no way to persist the in-progress state. That state is needed so other parts of the app can tell a match is underway.

SettingManager keeps lyrics-related flags as string keys written through putBoolean. The ones for lyrics include lyric_tip_closed, lyric_expand_icon_shown and lyrics_match_finished. The finished flag only says a match completed. It cannot tell "never started" apart from "started and still running." Whatever drives matching needs a separate, independent flag for the running state. I'll add a lyrics_matching key next to the finished one and a setLyricsMatching(boolean) setter that follows the same putBoolean pattern as setLyricsMatchFinished.

I'm keeping the two flags separate rather than folding them into one tri-state value. That would change the meaning of the existing finished key for current callers. Whether a matching getter also exists, and where matching starts and stops, still needs a look, so that the flag is cleared on every exit path and does not stay true after a failure or cancel. A test should set matching true and then false and confirm the stored value follows each call, with lyrics_match_finished left alone.